In the policy action code, the local that holds the status text returned when a claim right is set is named `set`. That reads like a verb or a collection, not a message. It should be renamed so the name says what it holds. This fits the wider tidy-up of unclear short names in the claim code, and behaviour must stay exactly the same.

In ClaimPolicyActions, when the key has no registered addon, the code maps it to a ClaimPermission. It then calls manager.setRight for the MEMBER or VISITOR role, passing either the explicit value v or the inherited default taken from defaultMemberRights. The result goes through ClaimAreaActions.status, is stored in a local called `set`, and is returned early when v is not null. The name `set` is misleading: it looks like an action or a Set, while the value is really the status string the caller gets back. I rename it to `status`. It does not collide with anything, because the call is qualified as ClaimAreaActions.status.

This is a rename and nothing more. The v == null inherit path still falls through to policy.base, and the early return only happens for an explicit value, as before. I make no other edits here. Elsewhere the same clean-up is renaming `a` to `args` and `page` to `returnPage`. Existing tests of setting and inheriting member and visitor rights should pass unchanged.